When a local TXT book is opened straight from its file and was never added to the shelf, leaving the reader saves nothing. The place read is lost, and the book does not appear on the shelf. Leaving should put such a book on the shelf with its place and last-read time, so that reopening it continues where the reader stopped.

Right now, when the activity is torn down, it looks up the shelf mark with MarkDbHandler.getMarkByPath(bookPath, false). It only updates and saves that mark if one exists. A local file opened without a shelf entry gets null back, so its start point and percent are simply dropped. I want to fall back to a mark the engine builds for the open book. The engine already knows the file, so asking it with engine.getMarkAt(2) for a local-file shelf mark (type 2) probably beats assembling a LocalMark by hand here. The existing setStartPoint/setPercentStr chain and addMark then cover both paths. I also stamp setReadTime with the current time, so the shelf can order the book by when it was last read.

The activity test should stop seeding a LocalMark beforehand. After pause, it should check that the stored mark has a positive start point, type 2 and a positive read time. Then it should destroy the activity, open the same file again, and expect the page to show the line it had turned to.